Listeners that override only the onClick overload that takes the clicked area do not hear about clicks reported through onClick, onWidgetClick, onAdWidgetClick or onAdClick. Any one of the three onClick/onWidgetClick forms should be enough to override, with area 0 when no area is given.

In AdWidgetClickListener, onWidgetClick forwards to the two-argument onClick, and the area overload also forwards to the two-argument onClick. The body of that two-argument onClick probably forwards back to onWidgetClick, so the defaults form a ring between those two alone. The area overload sits outside the ring, and an implementer who overrides only it is never reached when callers use the other entry points. The fix is to pull it into the ring: onWidgetClick calls onClick(view, adClickData, 0) instead. That gives a three-step cycle, two-argument onClick to onWidgetClick to the area overload and back, so overriding any one of the three ends the cycle at that override. I could instead point the two-argument onClick straight at the area overload. But I would rather keep that method's body as it is and change only the link that closes the loop.

Area 0 marks "no area given". An implementer who overrides nothing still loops, as before. The class comment and the reward-video comment need to describe the new ring. A test should override each of the three methods in turn and call onClick, onWidgetClick, onAdWidgetClick, onAdClick and the area overload. It should check that the override receives each call, that area is 0 for calls without one, and that an explicit area reaches an override of the area overload unchanged.